The data source methods behind the study planner chart have generic names, loadChartData and loadSummary. These don't match the view model's getAssignmentsChart and getAssignmentsChartNotification. Rename them so each method says which assignments-chart resource it returns. That makes the call chain easy to follow and search.

StudyPlannerChartViewModel launches its loads in viewModelScope, then writes the successful Result into assignmentsChart or notification. To do that it calls repository.loadChartData(timeOffset, taskType, endDay) and repository.loadSummary(). The names don't say what comes back. "Summary" is especially vague next to AssignmentsChartNotificationResponse, and neither name lines up with the view model's public getAssignmentsChart and getAssignmentsChartNotification. I'll rename the methods on the StudyPlanDataSource interface to getAssignmentsChart and getAssignmentsChartNotification. That way the view model's call, the interface, and the response type all use the same vocabulary.

This is a pure rename. The parameters, the suspend/Result return shape, and the when-on-isSuccess handling all stay the same. Every implementation of StudyPlanDataSource has to be renamed too, and so does any fake or mock used in tests, probably in the files not covered here. A test should still check that a successful result fills assignmentsChart and notification. It should also check that a failure leaves them unset, since only the success branch assigns.